The report list and analysis screens reach the network layer through unclear names: a `.U(...)` call on whatever `fetchAnalyzeReportMenu` and `fetchAnalysisData` return, and a `kd3` return type in the service interface. The call sites should use the standard RxJava subscription style, so the code is readable and builds against the real library types.

Right now this activity loads the report menu and the per-report analysis data by calling `StoreAPIManager.getInstance().fetchAnalyzeReportMenu(rte).U(new Results<...>())` and `fetchAnalysisData(rte).U(...)`. The `Results` callback handles the outcome. Per the comment, it hides the loading indicator on both success and error and only logs the error. The `U` name is unclear. The service interface declares its endpoints as returning `kd3<...>`, which is just as opaque. In practice these are RxJava observables, so the service should return `rx.Observable` and callers should use `subscribe` with the same `Results` subscriber.

I'm keeping the `Results` callbacks exactly as they are. Only the subscription method name changes, so loading and dismissal behaviour stays the same. The same rename is needed in the refill, receipt and sale-table activities. The receipt and sale-table activities also move from the unclear view-transform helper to `ViewCompat` for pivot, scale and translation. `StoreAPIManager` probably needs its return types updated to `Observable` as well, and that still needs a look. A compile check plus a smoke test showing that the menu loads and the loading indicator hides on success and on failure would pin the behaviour down.